The cooler kills whatever was listed at the last scan, even if that scan is old. Apps that have since stopped are "killed" again, and ones started since are missed. After a boost or cool, the running-apps sheet still lists apps that were just closed. The cooler should act on the apps running now, and the sheet should reflect what runs afterwards.

When not yet cooled, CoolerFragment reads RunningAppStore.getRunningApps() and kills those apps' background processes. That list comes from whatever scan last filled the store, such as an earlier battery-saver scan, so it can be stale. Here the earlier scan saw mail, but only chat runs now. BoostEngine.boostApps has a related gap: it kills its targets and posts message 5 without rescanning, so later views read the pre-kill list. The fix is to call BoostManager.getInstance().refresh() before reading the store in the fragment's non-cooled branch. In boostApps, the same call goes after the kill loop and before sending 5. I am not adding a rescan inside getRunningApps itself because that would tie every reader to a scan. Explicit refreshes at these two points keep the cost where it is needed. I also update the javadoc on the class and on boostApps.

A test should seed a scan with mail, then switch the running processes to chat, start CoolerActivity, and empty the processes mid-kill. It should assert that only chat is killed once the last cool time is set. It should also check that AdDialogActivity then finishes. That probably means its sheet finds no running apps after the rescan, but how AdDialogActivity decides this needs a look.